Several names in the app say the wrong thing. A shared AppState field holding the calling package is called searchQuery. The ad-free flag is called pending. The method that saves an image and returns its Uri to the caller is called shareOrSave. These misleading names make the picker flow and the ad logic hard to follow. They should describe what they actually hold or do, with no change in behaviour.

MainActivity stores getCallingPackage() in AppState.searchQuery, and ImageScreen's onCreateOptionsMenu checks that field against null to choose between image_actions and done_all. The field has nothing to do with searching, and its comment talks about "no searchQuery". AppState.pending is set from the "ad_free" extra and decides whether SearchScreen prepares interstitials, so the name hides its purpose. In ImageScreen, shareOrSave never shares. It reuses the saved file's Uri or writes the image first, then calls returnResult. I plan to rename these to callingPackage, adFree and saveAndReturn, and update the menu comment to match. I am not adding wrappers or aliases. The fields are plain statics, so a straight rename keeps every use checked by the compiler.

Every reference has to move together. That means MainActivity, SearchScreen's interstitial guard, and the reset in AppRun.newProcess. While I am there, I am also cleaning up the iappContext parameter name in setAppContext and renaming searchApi.query to authorization, since it carries the Authorization header. Other users of these names probably exist in the provider classes and need a look. Existing tests should pass unchanged. One worth keeping or adding: the done_all menu appears only when callingPackage is non-null, and newProcess resets adFree to false.